Clicking an item in the collocation (matching goods) list on the goods detail screen does a pointless lookup into `goodsDetail.normses` by the clicked position. That list has nothing to do with the clicked bean. If `normses` is shorter than the collocation list or is null, the lookup can crash. Clicking should simply pass the bean and position to the callback.

In GoodsDetailViewModel's item click handler, I read the CollocationGoodsDetailBean from the view's tag. When it is non-null, the handler currently fetches `goodsDetail.normses[position]` into a local `norm`, then calls `callback.call(bean, position)`. The `norm` local is never used. The indexing also uses the position of the clicked collocation item, not a spec index. So if `normses` has fewer entries than there are collocation items, or is null, the click throws even though the callback never needed that value.

The fix is to delete the dead lookup. I won't guard it with a bounds check, because the value has no purpose there. Once it is gone, the DataGoodsNorms import is unused in this file, so I'll drop it too. After that, the click path depends only on the bean and position. A test should click a collocation item whose position is past the end of `normses`, or with `normses` null, and check that the callback receives the same bean and position without throwing.